The HTTP library does not compile. Request setup calls a client-configuration helper and a Retrofit call-adapter factory method under names that do not resolve, and the download and upload code has the same problem. Requests should build and return Observables again.

When config.retrofit is still null, BaseRequest builds it lazily. A timeout of zero or less falls back to 5 seconds, and that value is applied as both read and connect timeout. The OkHttp builder goes through HttpUtils with the boolean config.clientConfig. Today that call is HttpUtils.applyConfig, but HttpUtils now offers setupClient(boolean, OkHttpClient.Builder), which adds the TlsSocketFactory when the flag is true. RxUploadTask calls a third name, configure. The Retrofit builder uses RxJava2CallAdapterFactory.d(). That name is unclear and is not the library's public factory method, which is create().

I could add applyConfig as an alias in HttpUtils. One name used by every caller is cleaner, so I will call setupClient and use create() here. The same fixes go into DownloadManager, UploadExecutor and RxUploadTask. There the unclear operator calls also become compose, map and retryWhen, and r.a() becomes body(), along with the matching imports. A test should check three things: clientConfig true yields a client using the TLS socket factory, service methods returning Observable are adapted, and a non-positive timeout gives 5 seconds.